When no place can be drawn for a country, opening the place screen crashes, because the find button is set up from the last entry of an empty place list. The screen should open, show the "Out of places" dialog, and leave find turned off. The skip sound's player should also be freed when the screen closes.

In onCreate I configure findButton by calling setFindButton with the Status of myPlaces.get(myPlaces.size()-1). The comment explains why: the pager opens on the last place. When myPlaces is empty, that index is -1 and get throws, so the activity dies before the "Out of places" dialog can be shown. I'll enable the button only when myPlaces.size() > 0 and call setFindButton only in that case. I'm not adding a placeholder place, and I'm not bailing out of onCreate early, because the rest of setup, such as textCoins, still has to run. A disabled button also means the user can't trigger a find with nothing to find.

While I'm in this class, mpSkip is created from MediaPlayer and never released, so I'll override onDestroy to release it before calling super. MapsActivity should get the same treatment for its mpSuccess and mpWrong players. A test should point the server at an empty list, open the "Play Israel" screen, and assert that the "Out of places" dialog appears and that findButton is disabled.